The callback that handles the referral-code submission response carries ReferAndEarn's whole response handling. That handling covers logging the success event, saving the already-referred marker, opening the bonus screen, showing the invalid-code dialog and dismissing progress. It belongs with the activity, so the callback should just hand the response to it, with user-visible behaviour unchanged.

Right now the onResponse in this shared delegate casts its target to ReferAndEarn and then does all the work itself. It parses the JSON and reads the "flag" field, defaulting to false. On success it logs "refer_code_successfully_enter", commits ALREADY_REFERRED before starting MagicBonus with "isFrom" set to "Refer_Bonus" and ReferChips taken from common.referChips. On rejection it shows the "Invalid Referral Code" dialog. A JSONException is only printed. dismissProgress runs after all three paths. Having that much of the screen's logic inside a generic delegate makes it hard to find and change.

I plan to move the body into a ReferAndEarn.onResponse(String) and leave only the forwarding call here. That method has to keep the same order: marker committed before startActivity, and progress dismissed after success, rejection and parse failure alike. A test should feed a true flag, a false flag and malformed JSON, and check the preference, the intent extras, the dialog text and that progress is always dismissed. The unused requestCode read stays as it is.